The Robolectric tests repeat the same boilerplate everywhere: they start the game, wait five seconds for it to load, then tap and wait. A separate helper also drives levels its own way. The duplication makes the tests noisy and easy to get wrong. I want one shared way for tests to start the game and drive screens, so each test reads as just its scenario.

Right now StarSaverTest's atLevel5 calls Phone.start() and then Phone.waitSeconds(5) before setting level 5 and seeding Data. SaveTest, LevelsTest and others repeat the same pair. Lose and pause tests go through GamePlay instead, with GamePlay.level, firstLevel, launch, tap followed by a separate wait, and toMenu. That spreads the five-second load wait and the tap coordinates across two helpers. I'm putting these into one Screen class. Tests import it statically, so start() folds in the load wait and tap takes its wait as an argument. This fits better than extending Phone, which stays the low-level device driver that tests still use for back, leave and ad-hoc waits.

In this file, start() replaces the start-and-wait pair. Once that happens, the direct phone.Phone import is no longer used, so I drop it. The other tests move over the same way. A test here should still confirm that the game is fully loaded before setLevel(5) and Data.setDataLevel(1, 5, 4) run.